Several test classes each build their own HTTP requests to the app under test by hand, with subtly different settings (some with no timeout, some without headers support). The request-building should live in one place, so every test talks to the server the same way.

Today the instance method `send(path, method, headers)` in RunningApp builds a request against its own `port`, sets a 30-second timeout, applies optional header name/value pairs and sends it through the shared `HTTP` client. SecurityTest carries a near-copy of this without the timeout, and ShutdownTest builds bare `HttpRequest`s inline, once for an async call. Those tests run against an in-process app, so they only have a port number, not a RunningApp instance. That is why I am adding static helpers keyed by port instead of making them construct a RunningApp. I split out a static `request(port, method, path, headers)` because ShutdownTest needs the built request for `sendAsync`. A static `send(port, method, path, headers)` covers the blocking case, and the instance method delegates to it.

The instance method takes path before method while the static ones take method before path, so I must swap the arguments when delegating. I am keeping the instance signature so existing callers stay as they are. Once the helpers exist, the private helper in SecurityTest and the inline builders and URI/HttpRequest imports in both tests can go. Existing assertions on status codes and CORS headers should keep passing. The timeout now applies to those tests too.